The three indicator views in `UnitDetailHelper` are assigned with `(View)` casts on `findViewById` results. The same casts appear in a few other screens and adapters. The casts do nothing, clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that these assignments read cleanly and behave exactly as they do now.

In `UnitDetailHelper`, `vwIndicatorStatus`, `vwIndicatorSkill` and `vwIndicatorEquip` are filled from `baseView.findViewById(...)` with an explicit `(View)` cast. The target fields are probably typed as `View`, and `findViewById` already returns a `View`, so the cast converts nothing. It only adds noise and draws redundant-cast warnings. I'll drop the casts and leave the ids and field assignments unchanged. Behaviour stays identical, because a cast to the declared return type is a no-op at runtime.

I'll keep the `(ViewPager)` cast on `vpMain`, which is needed for a subtype, along with any other casts to concrete types. Only casts to plain `View` go. The same cleanup applies in `FightResultActivity`, `StatusDialog` and `UnitGridAdapter`, so the codebase stays consistent. A successful compile is the real check. At runtime, the detail tabs and indicators should still show and switch as they do now.